The premium-download bottom-sheet dialog in OnlineThemeDetailDialog calls the CFAlertDialog builder through unclear one-letter methods like q, C, v, g, b and D. These should use the library's descriptive builder API, matching the other screens, so the code is readable and compiles against the real library.

Right now the dialog code builds a CFAlertDialog.Builder in bottom-sheet style and then chains q(headerView), C for the title and v for the message, and a separate statement calls g(false) on the builder. The buttons go on through addButton, and at the end it calls b() and D(). Those short names are unclear. They only line up with the library's real method names by guesswork: header view, title, message, cancelable flag, create and show. The sibling screens (the emoji-art detail, sticker detail, sticker home and exit dialogs) need the same conversion, and BECustomActivity also types a field as CFAlertDialog.m_2, which should become Builder.

I am renaming one for one: setHeaderView, setTitle, setMessage, setCancelable(false), create(), show(). I am not restructuring or wrapping the dialog, so the behaviour stays as it is. The dialog is still non-cancelable, and the two button handlers, onWatchVideoClicked and onCancelClicked, stay wired the same way. A check should confirm that the title and message text show up, the header is inflated, and back or outside taps do not dismiss the dialog.